In DCWXAd, the feed-ad lookup and the destroy() override hold small leftovers. The lookup stores its result in a temporary only to return it, and destroy() reads the host view into a variable it never uses. Tidy both so the class reads clearly and lint stops flagging them, with no change in behaviour.

The lookup method, when webview is non-null, asks the window manager's FeatureMgr, via processEvent with event 10, for the "ad" feature's "getFeedAd". It passes the frame view and adKey, casts the result to DCFeedAOL, puts it in nativeAd and returns it on the next line. Returning the cast expression directly does the same thing, since the cast and any ClassCastException happen at the same point. The JSONException catch and the comment above the call stay as they are.

In destroy(), the call to super.destroy() is followed by fetching getHostView() into a local view that nothing uses. It could be the start of unfinished cleanup, but I'm not adding teardown here. Whether the AOLView needs releasing on destroy deserves a separate look. I'm only dropping the read, which probably has no side effect, though I should check that getHostView() is a plain getter. No caller changes are needed, and existing ad loading and destroy behaviour should still pass as before.